Adding a player to a league's draft queue can give the new entry a position that another entry in that queue already holds. This happens once entries have been removed and the queue has gaps, for example with players at 0 and 2. Queue order then becomes ambiguous. New entries should always land after every existing entry in that sport and league's queue, however the earlier positions are spread out.

Today the default enqueuePlayer body calls getQueueCount and uses the row count as the new queue_pos. It runs inside the transaction that the generated DraftQueueWriteDao_Impl opens, so the lookup and the insert happen as one unit. The comment on it states the assumption that positions run 0..count-1. That holds only while nothing is deleted from the middle. With players at 0 and 2, the count is 2, so the new player collides with the one already at 2. The fix is to base the position on the highest existing position rather than the count. I'll add getNextQueuePos with the query SELECT COALESCE(MAX(queue_pos), -1) + 1, filtered by sport and league_id. For an empty queue MAX is NULL, so COALESCE gives -1 and the first entry still gets 0. I could renumber positions after every delete instead, but that touches more code. It would also probably leave the count-based assumption fragile elsewhere.

getQueueCount stays as a plain read-only query, so its doc note about running inside enqueuePlayer's transaction moves to the new method. The comment in the implementation's enqueuePlayer should now talk about the position lookup instead of the count. Any other callers of getQueueCount probably still want a count and need a look. Tests should cover three cases: an empty queue gives 0, a gapped queue at 0 and 2 gives 3, and separate leagues or sports don't affect each other's positions.